In the day ranking list, a row whose user has no avatar URL or no nickname keeps the picture or name left over from whatever row previously used that recycled view. Such rows should show an empty avatar and an empty name, so no ranking entry displays another user's identity.

In getView of DayAdapter, the ViewHolder is reused across rows. When headUrl is non-empty, headImg is set from headUrl with "!120" appended. When nickName is non-empty, name gets the nickname. In either empty case nothing is written, so the view keeps the state from its last bind. The cause is the missing else branch in both checks. rankPosi is always written to pos, so that field is already fine.

I'll add explicit resets. The image gets setImageURI with a null Uri, cast to Uri because the method is probably overloaded and a bare null would be ambiguous. The name gets an empty string. Clearing the fields once at the top of the bind would also work, but an else next to each check keeps each field's logic together, and I'll update the comment to say an empty URL now clears the image. The distance and other fields below still need a look for the same pattern. A test should bind a row that has an avatar and nickname, then rebind the same view with empty values, and check that both fields end up cleared.